In the home screen's click handlers, both buttons store their intent in a variable called inMainActivity, even though one opens WorkshopDetails and the other opens StaffDetails. The variables should be named for the screen each one opens, so the navigation code reads correctly and doesn't mislead anyone maintaining it.

Each onClick in home builds an Intent from home.this to its target activity and calls startActivity. Both handlers name that local inMainActivity, a name that fits neither target. The name is probably a copy-paste leftover. The behaviour is correct. Only the naming is misleading. I'll rename the first to inWorkshopDetails and the second to inStaffDetails. The variables are local to each anonymous listener, so nothing outside those two methods refers to them. The target classes, startActivity calls and the comment about each click starting a new instance stay the same.

This is part of a wider naming tidy-up. The cursortest fields in the detail activities become cursor, and the misspelled drpdwnSeviceType becomes drpdwnServiceType. Those renames must cover every use in their files or the build breaks, so compiling is the main check. No behaviour changes. A test would only need to confirm that each button still launches its own activity.